Three from-start tests (StartTest, PlanSettingsFromStartTest, CredentialsFromStartTest) each repeat the same steps to log in through the login screen: type the email, continue, settle, type the password, continue. Any change to the login screens means editing every copy. Each test should instead log in through one shared step, so the flow is kept in a single place.

Today each of these tests opens LoginSignUpActivity, settles, and then drives the login by hand. It binds FCombinedLoginSignupBinding to the page from loginScreenOf, sets editTextEmail, taps buttonContinueWithEmail and settles. Then it binds FLoginSignupWithEmailBinding to the next page, sets editTextLoginSignupPassword and taps buttonContinue. Each test also imports both binding classes. The differences are how StartTest opens the activity (through open rather than Robolectric.buildActivity) and what comes after: StartTest polls isFinishing against a deadline, and the other two await the login finishing.

The FromStart base class already holds loginScreenOf, tap and settle, so the shared step belongs there. It will be a protected helper that takes the activity, email and password, and it performs the same sequence in the same order. I leave the waiting for the login to finish in each test, because the tests handle that differently. The email and password become parameters, so the helper is not tied to the EMAIL and PASSWORD constants. The binding imports move to the base class and are dropped from the three tests. CredentialsFromStartTest keeps its other binding imports. No behaviour should change, so the existing tests passing unchanged is the check.